The quick-seat presenter no longer fits the lobby and callback APIs it depends on, so it drifts out of step with the rest of the lobby code. Three things are out of line: the interface it declares for callback handling, the model it subscribes to for list events, and the view method it uses to hand over callbacks. The presenter should use the current contracts so quick seat keeps compiling and keeps getting list events and timeout notifications.

Right now TorraTroPresenter declares CallbackTarget among its interfaces. In its constructor it registers itself on table.getTableModel(). In forwardToView it passes the Callbacks object to view.setCallbacks. The callbacks2 package now offers a narrow TimeoutCallback interface with a single onTimeOut method, described as being told when the quick-seat search runs out of time. That is the role the presenter plays, so I swap the implemented interface rather than keep the broader one. Its onTimeOut method probably needs checking against the name the interface expects. For the list subscription, the lobby model reached through getLobbyModel() is where RequestRouter and LobbyActionsImpl already work, so I register the presenter there as a ListEventListener.

The view side hands the Callbacks to setWindowOpener instead of setCallbacks. TorraTroController has to offer that method with a Callbacks parameter; I still need to check that. I leave the TableSelectState start state and the viewListener registration for QUICK_SEAT as they are. A test should pin down three things. Constructing the presenter adds it as a listener on the lobby model and not on the table model. forwardToView passes the exact Callbacks instance to setWindowOpener. A timeout notification goes to the current state, and moveTo stores the state it returns.